Several activities set up their window with bare numbers: a `requestWindowFeature` call with 1 and `setFlags` with 67108864. Nobody can tell from the code that these mean "no title bar" and "translucent status bar". The call sites should say what they do, so the setup is readable and hard to get wrong, with no change in behavior.

In `VerifyGuideImageActivity.onCreate`, the window is set up by calling `requestWindowFeature(1)` and then `getWindow().setFlags(67108864, 67108864)`. After that comes `setContentView`. Only the nearby comment explains the two numbers. The same pair appears in many other activities, such as `VerifyIntroActivity`, `BioDetailActivity`, `CaptionActivity` and the hashtag screens. Some of those have no comment at all. The goal is readability. These values are Android's `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`.

I'll use the framework constants directly and import `android.view.Window` and `android.view.WindowManager`. I won't add a shared helper or local constants, because the framework names already say exactly what each value means. The constants have the same values, so runtime behavior should stay the same. The order must stay as it is, with both calls before `setContentView`, because requesting a feature after the content is set throws. A quick check on a device should confirm that there is still no title bar and the status bar is still translucent. Other files that use the same literals probably still need a look.